The link-dispatch logic in JumpUtil's jumpToParsing is hard to read. The empty-string check is written as a ternary that yields 1 or 0 and is then compared to 0. A redundant local copy of the link string is used for some prefix checks but not others. Several calls carry unnecessary CharSequence casts. Please tidy this routing code so its intent is obvious at a glance. Behaviour must stay exactly the same for web links, prilanor:// links (including mini pages), and slash-prefixed routes.

Right now jumpToParsing logs the incoming string. When it is non-null, it decides whether the string is empty through the odd `(str.length() == 0 ? 1 : 0) == 0`, which is just a roundabout "length is not zero". It then copies `str` into `str2` and uses that copy for the `startsWith` checks against "http", "prilanor://" and "/". Everything else keeps using `str`. The `contains` calls wrap `str` and literals, and the `indexOf` calls wrap `str`, in explicit `(CharSequence)` casts. None of this changes behaviour, but a reader has to stop and check that `str2` and `str` really are the same thing.

I'll replace the ternary with `str.length() != 0`, drop `str2` and use `str` everywhere, and remove the casts. A String is already a CharSequence, so the StringsKt overloads should still resolve. That is worth confirming when it compiles. I'm not restructuring the branches or extracting helpers. The goal is readability with no risk, and the order of checks (http, then prilanor://, then "/") stays the same. The prilanor path extraction keeps its `indexOf("://") + 2` start, which keeps the leading slash. It also keeps its end at "?" when one is present, otherwise at the full length.

The edge cases stay where they were. A null or empty string does nothing. A prilanor link containing "/mini/page" goes to openMiniPage. A prilanor link without a query uses the whole tail. A test should feed each link shape and assert the same navigation target and bundle as before, with an empty string producing no navigation.